The SSO login selection definitions need to build against the current GraphQL type classes and the compiled-field builder. Today they reach each type through a lowercase `companion` accessor, and on the "value" and "localizedString" fields they call builder methods with unclear one-letter names (`b`, `k`). Those calls no longer match what the type classes and builder expose. The selections should build again and describe exactly the same query as before: the same fields, fragments, type conditions, and "locale" and "ssoToken" variable bindings. That keeps SSO login working and keeps account data shared with the common account fragment.

The static block assembles the selection tree for the `ngpSSOLogin` field. It starts with an account branch that has `__typename` plus a fragment on "Account" reusing `AccountSelections.accountFragment`. The failure branch has a non-null `cause` and a `localizedString` object whose `value` field takes a "locale" argument bound to a variable. The outcome level has `__typename` and two fragments with type conditions "NGPSSOLoginSuccess" and "NGPSSOLoginFailure". The root field carries the "ssoToken" argument. Every scalar and object type is fetched as `X.companion.getType()`, and the `value` and `localizedString` builders use `b(...)` and `k(...)`.

The cause is a naming mismatch. The type classes now expose their static holder as `Companion`, which is the standard form, so `StringType.companion`, `AccountType.companion`, `ErrorCause2.companion` and `NGPSSOLoginOutcome.companion` no longer resolve. From how the builder is used, `b` is plainly the call that attaches the argument list, and `k` is the call that attaches nested selections. The same builder already offers `selections(...)` on `CompiledFragment.Builder` in this block. I'll call `arguments(...)` and `selections(...)` on `CompiledField.Builder`, so every call site reads the same way and no longer depends on unclear short names.

I'm changing only names. I won't rebuild the tree with different helpers or move things out of `SingleFieldSelections.of`. The two overloads of that helper, with and without a leading `CompiledArgument`, stay exactly as they are, along with the argument objects (`new CompiledArgument("locale", new CompiledVariable("locale"), false)` and the "ssoToken" one). Restructuring would risk changing field order or argument binding, and the comments in this block say those details matter: only the failure branch reads "locale", yet the operation must still declare it.

There is one edge case to watch. `LocalizedString.companion.getType()` keeps its lowercase accessor in this pass. I still need to check whether `LocalizedString` really exposes `companion` or now has `Companion` like the others. If it has `Companion`, the file still won't build until that reference is updated too. The same rename also touches `RemovePlayerBlockSelections`, which uses `ID`, `StringType` and `NGPPlayerPrivacy_RemovePlayerBlockOutcome` through `Companion`. Other selection classes probably need the same treatment, so I'll search the project for remaining `.companion.getType()` calls and for the single-letter builder methods.

A test should pin down that the compiled `selections` for SSO login has the same structure as before. The root field should be `ngpSSOLogin` with an "ssoToken" variable argument. The outcome level should have `__typename` plus the two fragments with their exact type conditions. The success fragment should contain the account branch with the shared account fragment. Inside the failure fragment, `localizedString.value` should carry the "locale" variable argument with the third flag set to false. The non-null wrappers on `__typename`, `account` and `cause` should be checked too, along with the `value` and `localizedString` fields, so that the renamed `arguments(...)` and `selections(...)` calls are shown to attach to the right fields.